The settings accessors have names that do not match what they return. The one the map pager uses to build its page titles is called a language getter but supplies the current date. Rename these accessors to say what they hold, without changing any behaviour.

The map pager's title code calls WeatherUtils.getDayName(PeriodUtils.dayAt(position), appSettings.getLanguage()). It keeps the first three characters, uppercases them, localizes the result, then appends the date label and padding. SevenDaysWidgetFragment parses the same getLanguage() value with a "yyyy-MM-dd" SimpleDateFormat, so the value is a date string, not a language. The other accessors are misnamed the same way. getThemeId, getVersionCode, getScreenWidth and getScreenHeight feed PeriodUtils.getDayPart as the current hour and the morning, noon and evening hours. Their backing fields in WeatherController default to 0, 10, 15 and 20. I rename them in place, in the AppSettings interface and in WeatherController, rather than adding correctly named aliases. Aliases would leave two names for one value.

Each caller then switches over. Here that means passing appSettings.getDate(). The widget fragment and DashboardTest also need it, and probably other files. The result should be identical. The existing hazard stays: a day name shorter than three characters still makes substring throw. A test should pin that a page title matches the localized, uppercased three-letter day plus the date label, and that parsing getDate() yields today's date.